Interstitial ads never load when Amazon header bidding is in play. The Amazon bid request is built but never sent, and when Amazon's SDK is missing or throws, the interstitial simply stops. Ads should always reach MoPub loading, with or without Amazon bids.

In the Amazon loading path I build a request and an anonymous callback whose handlers eventually call internalLoad(). But I never hand that callback to the request, so nothing fires and the MoPub load is never reached. The fix there is to call request.loadAd(callback) right after the callback is built. That is the only thing that makes the existing success and failure handlers run, so I see no real alternative.

The wrapper around amazonLoad() catches NoClassDefFoundError (the Amazon SDK is absent at runtime) and general exceptions. Today both branches only log, so the ad silently never loads. In both I'll clear the Amazon keywords with setKeywords(null), so no partial targeting leaks through, and then call internalLoad() so MoPub loads without bids. A test should check that a missing Amazon class or a thrown exception still ends in exactly one internalLoad() call with null keywords. It should also check that the normal path actually issues the Amazon request.